The About screen tests check the browser and mail hand-offs by catching the raw Intent through a special driver call, `tapForOutsideIntent`. A person, or the step runner that prints each screen, never sees that an outside app opened. The driver should show an outside app in front, as a person would see it, so tests check the same text people read.

Today `step()` in AppDriver drains the activities the app started, but it only acts when `forResult.intent.getComponent() != null`. An implicit intent for a browser or mail client with no component is dropped there. It probably only reaches the test through `tapForOutsideIntent`, which hands back the Intent so the test can compare the action, the data string or `EXTRA_EMAIL`. I would rather not keep that separate path. In `step()` I record an intent with a null component as the outside app in front until back, and I make `screen()` print it as a line. For a view, that line is "-- outside app: " plus the action and the data. For a send, which has no data, it is "to" and the addresses.

The About tests then just `tap` "下载" and "意见反馈" and check for the exact line, trailing newline included. That pins the action and the full link or address, not just a prefix. Each outside-app assertion passes `app.screen()` as its message, so a failure prints what was actually shown. I still need to check how back clears the outside app, and whether any other callers of `tapForOutsideIntent` remain.